The bookmark state updater, and a few other places, still call a helper class and methods that no longer exist under those names, so the build fails. The reflowable-layout check that gates the bookmark ribbon has to work again, and so does temp-file and directory cleanup elsewhere.

Right now `BookmarkStateUpdate` calls `EpubReaderUtils.isReflowableLayout(activity.session().publication)` to decide whether to touch the vertical bookmark ribbon. For fixed layouts the ribbon keeps its last state. That helper in `kotlin.reflect` now lives under an unclear name, `g0_2`. The layout check is `z`, and the single deletion helper `i` covers what used to be `deleteRecursively` and `deleteDirectory`. I'm pointing callers at the current helper instead of adding a compatibility shim that restores the old name, because a shim would be one more thing to keep in step. I'm changing only the import and the call, and leaving the bookmark-icon and visibility logic as it is.

Other callers need the same update. `EncryptedDataProvider` cleans up its temp file and `ResetStorageStep` deletes directories. I need to check that `i` does a recursive delete in both cases, since two methods used to do that job. `MyLoansRepository` also moves from `StorageDirs.getDirectories` to `ensureAppDirs`. A test should check two things: with a reflowable publication, the ribbon shows only when the page is bookmarked and the vertical position is reached; with a fixed layout, it stays unchanged.